The generated data-binding classes, including the booking sale item, set their text through a method on `TextViewBindingAdapter` called `f`. That name is unclear and probably does not match anything the data-binding library exposes. The build may fail, and readers cannot tell what the call does. The binding classes should use the library's ordinary text-setting adapter, so that commission, markup, their field labels and price are set through a method that clearly sets text, with no change to behavior.

In the sale item binding, `executeBindings` checks whether `dirtyFlags & 0x9L` is set. If it is, it pushes five texts through `TextViewBindingAdapter.f`: commission, markup, the commission and markup field texts on `mboundView3` and `mboundView5`, and price. It also sets the shared visibilities, so a label never shows without its value. The `f` name does not say what it does. I expect the library's public static adapter here to be `setText(TextView, CharSequence)`, so I'll point every call at that. The arguments stay the same, and so do the visibility calls and the dirty-flag checks for `0x9L` and `0xbL`. Adding a local wrapper or calling `TextView.setText` directly would also work. Both would drop the library adapter's behavior, though, which probably skips a redundant set when the text has not changed.

The same pattern is in other binding classes: B2B login email and password, the air booking client price, approval state, transfer driver information, air BC order status, the chat booking attachment, and the complex route item. I have to rename all of them together, or some classes still won't compile. The same kind of single-letter call remains on other adapters, such as `ViewBindingAdapter.b` and `Converters.b` in the chat attachment binding, and those still need a separate look. A test should check that the module compiles. It should also bind a holder with commission and markup both present and both absent. For each case it should check that the value and its label carry the expected text and share the same visibility, and that price is always set.